The search form screen has fallen out of step with the code it relies on. The search view models, the screen's layout binding and several UI models (popular keyword, suggested keyword, quick menu, goods grid bookmark action) now expose different names for the same data and operations. As a result, the screen no longer builds. It needs to use the current names so the module compiles again. Search page tracking, result rendering, filter selection, keyword clicks, recent-keyword deletion, ad impressions and their logs must all behave as they did before.

The fragment reads state and calls operations through several collaborators. It builds its SearchFormViewModel with parameters that include the parent searchViewModel's current page id, read from searchPageId.value. It collects that same flow with flowWithLifecycle to react to page changes. It observes fragmentViewModel.items to render results and finds the RecyclerView as binding.rvSearchForm. Click handlers read element, index and filter from UI models, and the bookmark action reads action.index. Those names have moved, so every one of these references now fails.

This is alignment work, not a behaviour change. The page id flow is now pageIdFlow, and the result LiveData is itemListState. The recycler view id is resultList. Quick menu and suggested keyword items carry data and position in place of element and index. The popular keyword item exposes selectedFilter. The filter tap carries filterItemList, and the bookmark tap carries goodsPosition. The quick menu model's item collection is menuItemList. I update each call site to the new name and keep the surrounding logic intact. That logic covers the SRP_SHOP empty-view toggle, the landing banner with no keyword fallback, the quick menu fallback to a keyword search when no URL opens, and the first-ad-only impression skipped while hidden.

I could add temporary aliases or extension properties that map the old names to the new ones and leave the fragment alone. I prefer to rename the uses directly. The category landing result screen, updated in the same sweep, also renames its call sites rather than adding shims, while the lens result screen renames some call sites but keeps old names such as LogName, SectionName and Easing through import aliases. A second set of names would only spread confusion about which one is current.

Three view model calls need more care than a mechanical rename. selectFilter becomes updatePopularKeywordAgeFilter, and that fits the age-button filter flow. deleteAllRecentKeywords becomes clearSuggestions. deleteRecentKeyword(item.keyword) becomes saveSearchKeyword(item.keyword). That last name reads like the opposite of deleting. Before I rely on it, I should open the SearchFormViewModel and confirm what it actually does with the keyword. If it really saves instead of removing, the delete button would quietly stop working. The same check applies to clearSuggestions, which should still clear the recent-keyword list. The DELETE and DELETE_ALL button logs that follow stay as they are.

I also need to confirm a few things outside this file. The layout id must be renamed so the generated binding exposes resultList. The type of itemListState must still match what renderSearchResults accepts, including result.item. The Koin parameters for SearchFormViewModel must still expect the page id value in first position. QuickMenuModel.QuickMenuItemModel.data.title.text and the suggested item's data.title.text.value must keep their current shapes. PopularKeywordFilterBottomSheetDialog.show must accept filterItemList.

For tests, a build of the module is the first gate. Beyond that, I want the results that cover behaviour. Tapping a popular keyword with a selected filter should log the filter's name as the button id and the keyword under KEYWORD. Tapping a quick menu item without a landing URL should fall back to a keyword search and still log its position. Deleting a recent keyword should remove it from the list, not add it. Clearing all should empty the list. A bookmark tap should build its log event from goodsPosition. An SRP_SHOP page with no items should hide resultList and show the empty view.